The Gson type adapter factory now lives in a shared networking module, and the app-local copy under the eetopin http utils package is going away. This fragment still imports the old copy, so it will stop compiling once that copy is gone. It should use the shared module's factory instead.

This fragment imports GsonTypeAdapterFactory from com.cn.tc.client.eetopin.http.utils. It probably uses it to build a Gson instance that parses EggplantCardApi and TcCardSubmitIdApi responses wrapped in HttpData. The factory is being consolidated into com.mellanix.net.http. Keeping a duplicate in the app package would let the two drift apart and would break the build once the app copy is deleted. The fix is to point the import at com.mellanix.net.http.GsonTypeAdapterFactory. The class name stays the same, so the call sites should need no edits, as long as the moved class keeps the same public API. I still need to check that.

Other files that import the old package need the same treatment, and the app module needs a dependency on the networking module. It's also worth checking that the shared factory handles nulls and mismatched types the same way the old one did. A test should parse a card API response with null or wrongly typed fields and confirm it still turns into the same HttpData as before.